The cart screen can crash while it is being redrawn. After an item is deleted and the list gets fresh rows, some row's store or item check state may not be recorded yet. Such a row should draw unchecked instead of crashing the screen.

In getView, the store header's shopCheck takes the value of selectStates.get(entity.seller_id) cast to Boolean, and the item row's itemCheck does the same with checkStates.get(entity.goods_id). When the map has no entry for that seller or goods id, the cast gives null and auto-unboxing for setChecked throws a NullPointerException. This probably happens when rows arrive before the state maps are filled, for example just after a delete or when leaving edit mode. I could fill the maps ahead of time wherever rows change, but that touches every path that updates the data. Using Boolean.TRUE.equals on the lookup handles a missing key, a null value, and a false value at the point where they are read, and an unknown state means unchecked.

The cart test should tap the finish button before the new rows land. It should also build row 1 directly through the adapter's getView rather than rely on laid-out children, so it covers exactly the row that used to unbox null.